The data-flow solver and its resolvers (fragment, call-target and expression-value) pass their results around as a node type whose name, Node4, says nothing about what it is. Anyone writing or reading a resolver has to dig into the type to learn that it is a value node that carries input and output element paths. I want that type to have a descriptive name everywhere it appears, including the protected hooks that subclasses override. The analysis results must not change at all. It matters because these hooks are the main place new resolvers plug in.

Every hook on DataFlowSolver speaks in terms of Node4. That covers sourcesOf and its sourcesOfSymbol, sourcesOfNested, sourcesOfArgument, sourcesOfPath, sourcesOfBinary and sourcesOfCall branches, plus solve, limitSources and the entryList fallback. FragmentResolver overrides four of these (sourcesOfSymbol, sourcesOfBinary, sourcesOfCall and limitSources), and CallTargetResolver and ExpressionValueAnalyzer override some of them too. In FragmentResolver the node is what fragmentOf inspects. If getOutputPath or getInputPath is non-empty, the value counts as not known text and maps to StringFragments.PARTIAL_EMPTY. So the type is really a value sitting at the end of a chain of element paths, and Node4 hides that.

I'll rename the type to PathChainNode and update every signature, local, loop variable and generic argument that mentions it. Java has no type aliases. The other obvious choice would be a new subtype or wrapper that the hooks return, but that leaves two names for one concept. It also forces casts at every boundary where solve hands nodes to limitSources or toNodes. A straight rename keeps one type and one vocabulary.

In FragmentResolver the edits are mechanical, and the logic stays as it is. limitSources still swaps in entryList when results.size() exceeds MAX_FRAGMENTS. sourcesOfBinary still returns entryList for anything other than Operator.ADD or Operator.CONCATENATE, and it still collapses equal concatenations through a HashSet. sourcesOfCall still skips entries that are not FragmentResult. toFragmentSet still maps an empty list to a singleton PARTIAL_EMPTY, and toResults still maps an empty collection to entryList. FragmentValueNode has to be a subtype of the renamed type, because it goes into these lists. FragmentResult.resolveParts returns straight from sourcesOfNode, so its return type has to follow the rename too. I still need to check that file.

The rest of the project has to move in the same step, or nothing compiles. DataFlowSolver changes its field, abstract methods, solve, toNodes and limitSources. CallTargetResolver has explicit casts such as (Node4)unknownValue inside Arrays.asList and Collections.singletonList, plus collectValues and an ArrayList<Node4>. ExpressionValueAnalyzer builds an array with new Node4[]{unknown} in limitSources and uses the type in pickSources and resolveAllIn. Casts and array creation are easy to miss with a naive search. There are probably other users too: ExtractNodeFactory and ResultWrapper, which take and return these lists through transformAll, RootNode, the Fact class whose node field feeds toNodes, and the declaration of the type itself. I'll search for every remaining reference to the old name before I finish.

For edge cases, the main risk is a half-done rename in reflection, string-based lookups or comments that mention the old class name. Those would still compile but stay misleading. It is probably worth a grep for the literal text as well as the identifier. Wildcards or raw types could also hide a leftover reference. The unchecked casts through CompareUtils.uncheckedCast are unaffected, since they cast to FragmentResult and not to the node type.

Since this should change no behaviour, the tests should pin down existing behaviour. I want to cover four things. Concatenating two string literals yields one resolved fragment. A non-additive operator yields the unresolved entry. More than MAX_FRAGMENTS results collapse to the unresolved entry. A value reached through a non-empty input or output path becomes PARTIAL_EMPTY. For the sibling resolvers, I want a check that more than MAX_TARGETS sources still become the unknown value in CallTargetResolver. Likewise, more than MAX_SET_SIZE sources should still collapse to the unknown root in ExpressionValueAnalyzer. If those pass unchanged, along with a clean compile, the rename is complete.